When a user reviews an order with photos, the review is sometimes never sent or is sent before every photo upload has answered. That happens when some items have no photos, or when uploads come back out of order. The review should be submitted exactly once, after all uploads finish, or right away when nothing is uploaded.

Today `updateImage` walks `imageBeanList` in order and starts one upload per item that has files. Only the callback for the last index calls `getAppraise`. The loop also breaks at the first item without files, and it submits there only if that item is the last one. So if the last item has no files, no upload callback ever submits. If an earlier item has none, later items are never uploaded at all. And if the last index answers before the others, their image URLs are missing from the review. I'll count the items that have files up front. Each callback decrements the count, and whichever callback brings it to zero hides the dialog and submits after the delay. When the count starts at zero, `getAppraise` runs directly after the loop. Counting is simpler than tracking the order of callbacks. Failed uploads only toast and never decrement, so a failure still blocks submission, and that probably needs a look separately.

In the test, waiting on the order status while polling the server races with the toast. So the test should wait for the "评价成功" toast and then assert the order status is 5 and the screen finishes.